When downloading a reward effect zip fails or is cut off partway, a truncated or empty file stays on disk under the expected name. Later runs likely treat it as already present and fail to use the effect. Incomplete downloads should not leave a file behind.

Right now, if mZipFile does not exist, the download thread calls createNewFile, opens the connection, and copies the input stream into a FileOutputStream in 512-byte chunks. Any exception is only printed, and the finally block closes the streams. Nothing checks whether the whole body arrived. So a dropped connection or an exception leaves an empty or partial file, and the exists() check on the next attempt likely skips the download.

I'll count the bytes written and compare them to conn.getContentLength() after the flush. When the length is unknown (negative), I accept whatever was received. A close failure also marks the download incomplete. In finally, I delete the file only if it wasn't complete and we actually touched it: either createNewFile returned true or an output stream was opened. That way a pre-existing file we never opened isn't deleted. A test should cut the stream short or throw mid-read and check that the file is gone afterward.